In the code that reads a student's deadlines and dates from the JSON record, the key list is held in a variable called `tag_html`, and the loop variable is `mTag`. Both names mislead. The data comes from JSON, not HTML, and the `m` prefix is the convention for member fields, not locals. Rename them so the code reads correctly, with no change in behaviour.

Today `FichaAlunoHttp` loads a string array from the `datas_prazos_tag_json` resource into a local called `tag_html`. It passes that array to the static helper `addDatasPrazos`, which has a parameter with the same name. For each `mTag`, the helper stores `optString(mTag)` into a LinkedHashMap, but only when `jsonObject.isNull` is false and the value is not empty. The resource name and the comments already describe these keys as JSON keys, so `tag_html` is a leftover that contradicts them. `mTag` wrongly suggests a field. I want the names to match the resource: `tag_json` for the array, both the local and the parameter, and plain `tag` for the loop variable.

This is a rename only. The filter order, the insertion order, the skipping of missing, null and empty values, and the surrounding try all stay exactly as they are. The same naming cleanup is going on elsewhere, in the fragment helpers and in the OAuth task. Nothing outside this method refers to these local names, so no caller needs to change. A test only needs to confirm that the map still holds the same non-empty keys in the order of the array.